Every caller of the thumbnail `Chip` composable has to pass a click handler today, even where the thumbnail is only for display. Callers with nothing to do on click should be able to leave it out. The chip should then take no clicks and not act as a clickable element.

Right now `Chip` takes a required `onClick: () -> Unit` and passes it to `clickable(enabled = !loading, onClick = onClick)` inside the shimmer placeholder modifier. So a display-only use has to supply a no-op lambda. That leaves the box enabled as clickable once loading finishes, which is probably what gives it ripple feedback and a click action for accessibility. I'll make `onClick` nullable with a default of `null`. That keeps it the trailing lambda parameter, so existing callers still compile unchanged.

Dropping `clickable` when `onClick` is null would make the modifier chain conditional. Instead I'll keep `clickable` and set `enabled = !loading && onClick != null`, with a body that does `onClick?.invoke()`. The chip then behaves like the loading state whenever no handler is given. The kdoc should say this. Tests should check two things: a chip without a handler is not clickable even when `loading` is false, and one with a handler still fires when not loading and stays inert while loading. Any callers that pass empty lambdas are probably worth a look to see if they can now drop them.